The Compose lambda holders for the text field, such as TextFieldLambda and its siblings, type their modifier field and constructor parameter as androidx.compose.ui.d_2. That name is unclear and does not match Compose's Modifier. The modifier should be typed as androidx.compose.ui.Modifier everywhere, so callers can pass an ordinary Modifier and readers can tell what the field holds.

TextFieldLambda stores a $modifier field and takes it as the first constructor argument, but both are declared with the fully qualified androidx.compose.ui.d_2 rather than Modifier. Callers building the lambda with a real Compose Modifier are then tied to that odd type. The other holders have the same problem: TextFieldRenderer, OptionsContent, ItemsContent, EventWarningContent, ComposableWrapper and ButtonScreenLambda. I'm moving them all to Modifier together so their signatures stay consistent and no call site hands a Modifier to a d_2 parameter.

In this class I add an import of androidx.compose.ui.Modifier and change only the field type and the constructor parameter type. The assignments, parameter order and the other arguments stay as they are. Remaining references to d_2, such as whatever code reads $modifier in invoke and passes it on, still need a look, because they may expect the old type. A compile of the whole module is the real check. A small test could build TextFieldLambda with Modifier.Companion and confirm that the same instance ends up in $modifier.